ModifyLinkTelActivity exposes thirteen separate accessors that all return the same mContext, one for each toast, dialog and action check. This is noise for anyone working with the activity. The listeners and callback that use it should get the context through one clear accessor, with no change in behaviour.

Every one of getDialogContext, getEmptyTelToastContext, getInvalidTelToastContext, getCodeRequestContext and the other context getters returns the same mContext field. The callers are LinkTelSubmitListener, ModifyLinkTelSaveListener and LinkTelResponseCallback, and each picks a differently named getter for a toast, an AppUtils.isActionAllowed check or an AlertDialogBuilder. The names suggest the contexts could differ per message, but they can't. New callers then add yet another getter. I'll collapse them into a single getContext() that returns mContext and point every call site at it. Nothing that callers observe changes, because the value is identical.

I'm not bothering with deprecated delegating wrappers. Those would keep the clutter. The three known callers are all updated together, though I still need a project-wide search for any other use of the old names so nothing fails to compile. One thing to check: getContext() sounds like Context/View APIs, but Activity has no such method, so nothing is overridden. A test should confirm that the submit and save flows still show the same toast texts and that the error dialog still appears, all using the activity's context.